A few methods, including the RSA decrypt and encrypt helpers in SignUtil, assign their result to a local variable only to return it on the next line. This adds noise without adding meaning. Return the computed value directly, with no change in behaviour.

In SignUtil, the decrypt path joins every block into decryptedData and builds a UTF-8 String from it. It stores that String in data_res and then returns data_res. The encrypt path does the same with the Base64.NO_WRAP encoding of encryptedData. The same pattern appears in DownlineNotifyWindowModel, where the result of rxCacheGson.fromJson is stored in baseResponse before being returned. These locals are never read again, so they are only clutter and the kind of thing linters flag.

I'll inline each expression into its return statement. I won't reorder anything else. Both out.close() calls still run before the return, and the comments about decoding whole UTF-8 characters and about NO_WRAP stay attached to the expressions they describe. Nothing else has to change. Existing tests should still hold: a round trip returns the original text, multibyte characters that span block boundaries included, and the encrypted output contains no line breaks.